Two Robolectric tests, the smart access screens test and the profile fragment test, each spell out the same long sequence for a second user taking over after a logout. They create and activate B's phone account (8613900139001), open the login screen the logout produced, type his credentials and tap login, then wait for the next screen. The copies have already drifted: they clear started activities at different points. I want one shared way for a test to have B sign in on that login screen, so both tests behave the same and future tests can reuse it.

Today both tests inline the handover. Each creates B's account through the `AccountCreationApi` taken from the app component ("accountCreationServiceProvider"), activates it with `AccountActivationTest.activate`, builds a `LoginActivity` from the intent the logout started, and fills `login_username_edit_text` with "13900139001" and `login_password_edit_text` with "Secret123!". Each then touches `login_button` and idles until the login activity has a next started activity. The differences are small but real. SmartAccessScreensTest clears the application's next started activities right after reading the login intent, because each screen still open starts the same login screen. ProfileFragmentTest clears them just before the touch, and it also creates B's account before reading the login intent.

`LoggedInUser` already holds the shared sign-in helpers (`logIn`, `touch`, `idleUntil`, `provided`), so this is the natural home for a helper that takes the backend and the login intent and returns the `LoginActivity`. I return the activity rather than asserting on the destination inside, because the callers want different things. SmartAccessScreensTest checks that B lands on `GdprActivity`. ProfileFragmentTest only cares about the profile usid and the vins afterwards, so it can ignore the result. I also keep the intent lookup and its `LoginActivity` class assertion in the callers. They read it from different shadows, the first opened screen in one and the drawer in the other.

The main choice is where to clear the application's queued started activities. I put the clear directly before the touch. That covers both old placements: any login screens started by still-open activities are gone, and so is anything `setup()` on the new `LoginActivity` might have queued. After the clear, the only thing left to wait for is what the login itself starts. The `idleUntil` wait then runs inside the helper, wrapped in `assertTrue`, so a login that never starts anything fails right there. Moving B's account creation after the intent read in ProfileFragmentTest should not matter, since nothing between the two depends on B's account.

In the callers, the inlined steps, the earlier clear in SmartAccessScreensTest, and imports that become unused (`AccountActivationTest`, `AccountCreationApi` and `EditText` in ProfileFragmentTest) have to go. Other imports such as `RuntimeEnvironment` and `Robolectric` need a check for remaining uses before removing them. `LoggedInUser` needs imports for `assertTrue`, `EditText`, `AccountActivationTest`, `LoginActivity` and `RuntimeEnvironment`. The tests that pin this down are the two existing ones. SmartAccessScreensTest must still see B's first screen as `GdprActivity`, and ProfileFragmentTest must still see a new, non-empty usid different from A's, along with B's vins.